CenteredBoxMeasurePolicy reads a measured placeable's size straight from its width and height fields. Elsewhere in the codebase, such as the RTL mirroring in LayoutAlignment, placeable size is being read through the getWidth()/getHeight() accessors. The minimum-size centering logic should follow the same convention. A child smaller than the enforced minimum must still be padded up and centered with the same offsets, and larger children must be left alone.

Right now the measure code takes placeableMeasure.width and placeableMeasure.height directly. When enforcement is on, it sizes the layout to the larger of each dimension and the rounded minimum iRoundToPx. The comment's example is a 30x50 child with a 48 px minimum becoming 48x50. It then stores CENTER_X and CENTER_Y in placementOffsets as half the shortfall, rounded and coerced to at least zero. I am switching all six reads (four in the two max computations and two in the offset computations) to getWidth() and getHeight(). That keeps this file consistent with the accessor-based reads the related alignment code is moving to.

Only the way the dimensions are read changes here. The Math.max bounds, the divide-by-2.0f rounding and the coerceAtLeast(…, 0) clamp stay as they are. I still need to confirm that getWidth()/getHeight() return the same measured values the fields held, and that nothing else in the file reads the fields directly. A test should pin down a few cases. The 30x50 child with a 48 px minimum should give a 48x50 layout with offsets 9 and 0. Turning enforcement off should give the raw child size, and per the existing comment the offsets from an earlier enforced pass are still reported.